When a template is created with the language given as "HLASM" rather than "ASM", the wizard builds the SETL command with COBOL compile options instead of the HLASM compile options the user set. "HLASM" should pick up the HLASM compile option settings just as "ASM" does, so templates get the options the user configured.

In compileCommands, the options string comes from a chained conditional. "PLI" gets the PL/I options command. Only the exact string "ASM" gets getHLASMCompilationOptionsCommand with the HLASMCompileOptionsComposite settings. Anything else falls through to the COBOL options. The return line already treats "ASM" as HLASM by rewriting it to LANG=HLASM, and "HLASM" passes through unchanged. So "HLASM" ends up with the right LANG value but COBOL options after the pipe. That mismatch is the bug.

The smallest fix is to accept "HLASM" next to "ASM" in the options branch, and I'll add the second NON-NLS marker for the new literal. I could instead normalize "ASM" to "HLASM" once at the top of the method and compare against that. But the return line does its own mapping, so widening the one condition keeps the method easy to follow. A test should check that both "ASM" and "HLASM" produce "SETL LANG=HLASM" followed by the HLASM options, and that PLI and COBOL output is unchanged. Other places that compare the language against "ASM" may have the same gap and probably need a look.